Every trade confirmation dialog in the order, ETF and fund widgets carries its own anonymous cancel handler that re-enables the widget's OK button when the dialog is dismissed without a choice. This is the same small block copied across many classes. We want one shared piece of behaviour, so the re-enable-on-cancel rule is defined and fixed in one place.

Today StockEntrustWidget builds its confirm AlertDialog with positive and negative listeners, each a named class that takes the widget. The cancel path is different: an inline DialogInterface.OnCancelListener whose only job is to call okButton.setEnabled(true). SellEntrustWidget, EtfRedemptionWidget, CashPurchaseWidget, FundDividend, FundRedemptionDialog, FundSubscribeEntrust and EtfSharePurchaseWidget repeat the same block. I'll add a listener class in the trade base package that takes the widget and re-enables its OK button. The button and negative listeners already take `this`, so the new one follows the same pattern rather than staying an anonymous inner class.

The new class has to reach okButton on both StockCodeInputView subclasses and FundBuyBaseWidget subclasses. I still need to check which common type or accessor it can take. With the inline listener gone, the DialogInterface import falls out of each file. A test should check that cancelling each confirm dialog, by back press or touching outside, leaves the OK button enabled. It should also check that the confirm and cancel buttons behave as before.